Kotlin code that reads remote config values has to call RemoteConfigHelper.getConfigs() every time, and every caller does. In Kotlin that reads like a Java getter, which is noisy. It also sits oddly next to the other aliases on the companion object, getInstance() and currentConfigs(). We want Kotlin callers to read remote config through a property-style accessor on RemoteConfigHelper, with the revenue tracking and interstitial ad code switched over to it. Behaviour must not change: the same ConfigReader must be returned, and existing Java callers of getConfigs() must keep compiling.

Today every remote config lookup in this object goes through RemoteConfigHelper.getConfigs() and then calls a typed getter on the result. The lookups are getKeysByPrefix for the cum_revenue_in_cents_ keys, getString for cumulative CPM ids, cum_revenue_inters_events, average_time_in_app_id, home_first_id and user_at_home_id, and getLong for average_time_in_app. The companion already offers getInstance() and currentConfigs(), and both just return getConfigs(). So the need is purely ergonomic. Kotlin call sites want property syntax, and none of them needs any new behaviour.

I plan to add a read-only property named configs to the companion, with a getter that delegates to getConfigs(). That way it returns exactly the same object and picks up whatever lazy or initialisation logic getConfigs() has. The catch is the JVM signature. A Kotlin property called configs compiles to a getter named getConfigs(), which clashes with the existing getConfigs() function. Putting @JvmName("configs") on the getter avoids that clash and leaves the Java-visible getConfigs() alone. I could rename or remove getConfigs() instead, but Java callers and the other aliases probably depend on it, so I will keep it. I won't mark the property @JvmStatic, because the JvmName getter is enough for Kotlin use.

After that, the callers become mechanical. In this file, reportCumulativeRevenue, reportCumulativeInters, the resume path that reads average_time_in_app, sendAverageTime and reportHomeRevenue switch to RemoteConfigHelper.configs. InterstitialAdHelper gets the same treatment for its adapter name lookups, total_inters_count, counter keys and the extra-enable key. Other Kotlin files probably still call getConfigs(), and they need a look, but leaving them as they are is harmless. Nothing around these calls changes. For example, the zero display limit is still treated as 99, and sendAverageTime still returns early when there is no application context.

Because the getter only delegates, the main risk is the build: the clash check has to pass with the annotation in place. A test should assert that RemoteConfigHelper.configs and getConfigs() return the same instance, or at least give the same values for a stubbed key. A Java-side compile check should confirm that getConfigs() still resolves. For the revenue paths, the existing tests on cumulative revenue and home revenue reporting should pass unchanged.